The coroutine and Compose code refers to Kotlin's unit value and null-check helper through unclear short names (v3.z_2.a, J3.l_2.d, J3.l_2.a). That makes it hard to read and review. The code should use the standard Kotlin names, with behaviour unchanged.

In TranslationLister, invoke builds a fresh instance through create and then calls invokeSuspend with v3.z_2.a, which acts as the unit value passed to a suspend lambda. In the cursor loop, J3.l_2.d(string, "getString(...)") null-checks each result of cursor.getString(0) before it goes into the builder. Neither name tells a reader what it is. I'll spell them out as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the message text exactly as it is, since that string is what shows up if a null ever slips through. I'm not adding a local alias or wrapper, because that would just bring back another indirection.

The same pattern appears in the other loaders (DevotionalFetcher, VerseLoader, ChapterLoader, RedLetterLoader), the image lambdas and the note UI, where J3.l_2.a becomes Intrinsics.areEqual. I'll do them together so nothing mixes the two styles. Other short names such as B3.i_2, I3.e_2 and c.c_2 stay as they are, because I'm not sure what they map to. Before the swap I should check that v3.z_2.a really is the unit instance and that J3.l_2.d and J3.l_2.a match the Intrinsics helpers. A test should confirm that TranslationLister still returns every row in cursor order and still throws with "getString(...)" when a row is null.